The resume dialogs and extras menus still build their screens from the old control classes: ContainerControl instances, ImageControl backgrounds and ButtonControl buttons. The menus should move to the newer container, drawable and button controls, so that every screen uses one consistent set of controls. The ids, sizes and images must stay exactly as they are, so that navigation and lookups by id keep working.

Today ResumeDialogLs constructs its discTrackerContainer as a plain ContainerControl of 532x247. It adds an ImageControl background of 532x173 and two ButtonControls: a yes button of 36x47 and a no button of 52x40, each with normal, selected and active images. The sibling dialogs and the extras menus follow the same pattern. I want this screen to use the newer control types: Container2 for the container, DrawableControl2 for the background and Button for both buttons. I keep the variable declared as ContainerControl, which probably means Container2 is a subtype, though I still need to confirm that. Using that declared type keeps addChild and addControl working unchanged. This swap is simpler than reworking how the screen is laid out.

Every constructor argument stays the same: ids, widths, heights and image handles. The 74-px margin noted in the comment, and the yes button being taller than the no button, therefore still hold. I also need to check that Button accepts the three-image form used here and the two-image form the back buttons use elsewhere. I should check that DrawableControl2 accepts both an Image and a SpriteSequence, since the extras menus pass it a sequence. The English and French resume dialogs and all the extras menus need the same swap so that no screen mixes old and new controls. A test should build each screen and assert that the ids yesButton, noButton and drawablecontrol resolve with the same bounds as before.